The shared API client lives in a static field named `credentialStore` on `VelratoAppBase`. That name is misleading. The object does more than hold credentials: it signs users up, fetches the current user and club info, and reports the auth type. Readers, including anyone touching the sync thread, shouldn't be misled about what it is. The code should call it what it is, with no change in behavior.

In the sync thread, the Facebook branch asks `VelratoAppBase.credentialStore.getAuthType()` whether the auth type is "authtype.facebook". If there is a session, it pushes the session's current token and expiry into `VelratoAppBase.credentialStore.setFacebookCredentials`. The field's type is `ApiClient`, and the other call sites use it for `signUp`, `getCurrentUser` and `getClubInfo`. So the name `credentialStore` describes only a small part of what the object does, and I'm renaming the static field to `apiClient`. Renaming the field is simpler than adding a separate credential wrapper around the client, because the object really is the API client.

Since the field is public and static, every reference to it has to move at the same time, or the build breaks. That covers the sync thread, the login and registration tasks, `onSessionStateChange`, the test helper, and probably other files I still need to check. The logic stays the same: the same string comparison, and the same token and expiry passed through. I'm also cleaning up nearby misleading local names at the same time. No new test is needed. The existing sync tests should still compile and pass once the helper calls `apiClient.setBasicCredentials`.